Building a Tournament crashes when the end-time string isn't in the exact "yyyy-MM-dd'T'HH:mm:ssZ" form, for example with fractional seconds or a colon in the offset. Valid ISO-8601 end times should be accepted so tournament data loads without crashing.

In the constructor, when endt is non-null and the SDK level is at least 26, I parse it with a single fixed pattern, "yyyy-MM-dd'T'HH:mm:ssZ". That pattern's Z only takes offsets like +0000, and it allows no fractional seconds. So a value like "2023-05-01T12:00:00.000Z" or one with "+02:00" makes ZonedDateTime.parse throw DateTimeParseException. Nothing catches it, so the whole object fails to build.

I'll keep the existing pattern as the first attempt, since it already works for the current format. On DateTimeParseException I'll retry with DateTimeFormatter.ISO_DATE_TIME, which handles Z, colon offsets and fractional seconds. A value that fails both still throws from the second parse, so truly malformed input still fails loudly; I'm not swallowing it into a null. I need to import DateTimeParseException. Tests should cover the old compact-offset form, a "Z" form with millis, a colon-offset form, and null endt staying null.